The routes screen's menu has a settings entry, but choosing it does nothing. Users who are logged in and on their routes cannot get to the main settings from there. Choosing that menu entry should open the main settings screen, so that every settings sub-screen can be reached from the app's normal flow.

In RoutesActivity, onOptionsItemSelected only handles R.id.action_logout, which shows the logout dialog. Every other item goes straight to the superclass, so R.id.action_settings gets no specific handling. I'll add a branch for action_settings that starts SettingsActivity through its makeStartIntent helper, passing MainSettingsFragment.class. That is the same entry point the tests already use in openSettings, so the settings screen opens with its usual fragment. I use the application context the way the call expects. The logout branch stays as it is, and the code after the if/else still runs for both items, which matches the existing comment about logout falling through to the superclass.

For the test, I'll change everySubScreenOpensFromTheMainScreen so it no longer launches settings directly. It creates a user, logs in with AppHost.typeAndLogIn, follows to RoutesActivity, clicks action_settings on its shadow, and follows to SettingsActivity. The existing header checks then confirm that every sub-screen is reachable through the route a real user takes.